The generated XMLBeans interfaces for the CT-e 3.00 schema, starting with TProtCTe and its nested InfProt, CStat, InfFisco, CMsg and Versao types, no longer resolve their schema types. Each interface looks up a handle inside the compiled type system s480CBF789427CEFB32DDB3FF46509374, and the handle it asks for no longer matches the entries that type system holds. The type field therefore cannot be resolved when the interface is first initialized, and protocol responses cannot be parsed or built. Every interface needs to resolve against the type system as it now stands.

Each interface in TProtCTe takes its static type field from XmlBeans.typeSystemForClassLoader with the system name s480CBF789427CEFB32DDB3FF46509374. It then calls resolveHandle with a lowercase string: the type name, a four-hex-digit suffix, and a kind marker such as "type", "elemtype" or "attrtype". Today those strings are tprotcte6dfdtype, infprotc251elemtype, cstat3814elemtype, inffisco6e74elemtype, cmsg74faelemtype and versao4ffbattrtype. The handle has to equal an entry in the compiled type system exactly. The entries no longer carry these suffixes, so the lookup fails.

The suffix part of each handle changed, while the system name stays the same. That means the fix is to point every handle at the value the current type system uses: tprotcted25btype, infprot92afelemtype, cstat9572elemtype, inffisco6bd2elemtype, cmsg8c58elemtype and versaod659attrtype. Each handle keeps its type name and kind marker and takes only the new suffix. I considered looking types up by qualified name instead, but the interfaces are built around resolveHandle, and that would be a much larger change to all the generated code. Changing the strings fixes the fault at its source.

This is not limited to TProtCTe. TConsReciCTe, TContainer, TVerAplic, InutCTeDocument, TConsSitCTe with its Versao, TConsStatServ with its Versao, TUnidCarga with LacUnidCarga and NLacre, and TRetEnviCTe with InfRec and TMed all need the same change, and probably more interfaces beyond those still need a look. Every interface that resolves against this system name should be checked. One stale handle leaves that single interface broken even when all the others work. The nested types need particular care. Many of them are named Versao, and each Versao has its own distinct suffix, so copying a handle from one Versao to another would quietly resolve the wrong type.

A test should touch the type field of each interface, including the nested ones, and assert that it is not null. It should also confirm that each resolves to the expected schema name. Parsing a sample protCTe document through TProtCTe.Factory, then reading InfProt's cStat and InfFisco's cMsg, would show that the whole nested chain resolves at runtime.